Opening the generic MGL editor dialog for a section that does not exist yet fails. The constructor is handed a null parameter map and crashes while building the form. A missing section should instead open as an empty editor, so users can still open the dialog without an error.

Right now the GenericMglEditorDialog constructor stores params as given and then iterates params.entrySet() to build the two-column grid of editors. When a caller passes null for an absent section, that loop throws a NullPointerException before the dialog can appear. I could add null checks at each caller, but the dialog is the one place every caller goes through. Treating null as "no entries" here covers all of them at once.

I'll normalize to Map.of() when params is null and iterate this.params, not the raw argument, so the loop sees the normalized map. Map.of() is immutable. Any later code in the dialog that writes back into this.params, for example on save, would throw, so I still need to check how edits are collected. A test should construct the dialog with null and confirm it builds with an empty grid instead of throwing.